The galroRex list presenter no longer matches the rest of the feeds code. The feed contracts now live in a package other than the one this presenter imports. The API services name the doctor-content listing call differently, and the subscription container uses a different add method. The presenter should build and page a doctor's feed the same way as before.

Right now GalroRexListPresenter imports FeedsPresenterContract and FeedsView from app.module.feeds.contract. It calls galroRex(doctorId, pageSize, pageIndex) on the doctor, patient or galroRex API, chosen by roleType: 2, 1, or anything else. It then registers the subscription with subscriptions.a. The contracts are being moved into app.contract. The sibling GalroRexPresenter is already being switched over: it drops the unclear i3 and a calls for map and add, and renames its API calls. This presenter has to follow, or it stops compiling against the new imports and service interfaces.

I'm keeping the behaviour the same. The when branches stay as they are, and so do the arguments passed. I only swap the imports, galroRex for listDoctorContent on each of the three services, and a for add. I'm assuming listDoctorContent takes the same three arguments and returns the same observable type that PretreatGalroRexFn maps. That is worth checking against each service definition. The safe-call chain on mapper stays. A test should confirm that roleType 2, 1 and any other value each reach the matching API with doctorId, pageSize and pageIndex unchanged, and that the subscription gets added.